The tests open SharedPreferences with a bare `0` for the mode and compare against raw magic numbers such as a column style of 308. Readers have to guess what these literals mean. The tests should use the named Android and project constants so their intent is plain, with behaviour unchanged.

In this test, the font-switching check reads the saved font name back through getSharedPreferences("changeFontMsg", 0). Other tests do the same for "share_data", "checkStateMsg" and "NightModeMsg". The `0` is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does tell the reader, and lint, which mode is meant. The edit is mechanical. I add the android.content.Context import where it is missing and swap the literal for the constant. The key "fontName" and the expected "楷体" stay as they are.

The same cleanup covers a few other spots. The setting test compares against 308 where ColumnUtils.STYLE_OFFLINE exists. The member center test casts switch views to TextView only to call performClick, which View already provides. These tests should keep passing exactly as before. Their assertions still pin the stored preferences and the chosen font.